When a list is pulled down to refresh and there is nothing to load, the refresh spinner can keep spinning. One case is the favourites screen when it is empty and its saved copy is over an hour old. Only the image list tests can pull a list today, and their pull never makes the spinner show. So no other test can check that a refresh ends with the spinner stopped. The spinner should always stop, and the tests should be able to prove it on any screen.

The image list test has its own private pull helper. It takes a Fragment, finds the SwipeRefreshLayout by R.id.swipeRefresh, reads the private mListener field by reflection, and calls onRefresh. It never sets the layout refreshing, so the spinner state a real finger leaves behind is missing. A test can't then assert that the fragment turns it off. I'm moving pull into the shared AppTest base as a public static that takes the screen's View. That way the favourites test can pull the fragment in R.id.container. The helper calls setRefreshing(true) before onRefresh, as a real gesture would, and returns the layout so callers can check isRefreshing.

In this file the local helper goes away, along with its SwipeRefreshLayout and Field imports. Both call sites, the refresh helper and the test that pulls after coming back online, pass list.getView() instead. Making the helper set the spinner on means app code must reliably clear it. In ItemFragment, the early return that shows the error view must also stop the refreshing. The load-more flags in ItemFragment and Trending need resetting after a load. The favourites test should pin this down. It sets the favourites last-updated preference to two hours ago, pulls the empty list, and asserts that the returned layout is no longer refreshing. The image list tests should keep passing as they do now.